Two queries on master DID list data return the wrong shape or too much. The command parameters query hands back a whole parameter set, while its signal counterpart, which shares its filter, yields a list of parameters. The signal overrides query, given a prodspec uid and uid, returns every override of the matched complex tool, so callers get PS2/U2 overrides next to the PS1/U1 one they asked for. Overrides with the same prodspec uid and uid, but under different complex tools or specifications, must also stay separate. Callers need exact results, and the tests should prove it.

Today ParametersByCommandMdlIdAndComplexToolIdQuery is typed as a Query of ParameterSet. Its implementation walks the command's complex tools, picks the first whose id equals the filter's complex tool id, and returns that tool's parameter set. MdlStoreTest asks for mdl id 20 and CT3, then reads set.getParameters().get(0). The interface Javadoc says it shares its filter with SignalParametersBySignalMdlIdAndComplexToolIdQuery. A caller moving between the two queries has to unwrap a set in one case and not the other. I want both to yield a List of Parameter, so the command query returns the parameters of the matched set.

The overrides query for signals has a worse problem. It matches the complex tool by id and then returns complexTool.getOverrides() whole. The filter's prodspec uid and uid go unused. The test only looks at overrides.get(0), and the PS1/U1 override happens to come first, so the leak never shows. The fix is to keep only the overrides whose getProdspecUid() and getUid() both equal the filter's values. Reading them from the list is a cheaper fix, but then the filter fields mean nothing. The first-match-wins rule stays, and so does the NullPointerException from a tool with a null id, which the comment already documents. I am not changing that here. A null prodspec uid or uid on an override would also throw in the new comparison. That is probably fine for the data, but it needs a look.

The XPath check on the command overrides is weak the same way. It selects PS1/U1 under command 20, CT3. That is the first override, so a lookup that ignores the predicates would still pass. I will point it at PS2/U2 instead, and assert both that exactly one comes back and that its first parameter value is "3". The resolver check changes to match and expects "PS2" from resolveInstance. The Mdl2 test gets the same treatment, plus a check on the resolved uid "U2".

There is a separate concern about overrides that share a prodspec uid and uid but sit under different complex tools. In the MML store, the same kind of sharing happens across specifications of equal length. Those are probably merged or overwritten somewhere in how overrides or parameter sets are keyed in the store, and that code still needs a look. I want MdlStoreTest to state the expectation directly. The PS1/U1 override under CT5 of signal 10 should yield "6500", not CT1's value. In the MML test, the VCMM PS1/U1 override should give P1=40 while the GGDS one gives P1=20. The parameter-set dedup count then rises to four distinct sets.

Other callers have to follow. The MdlStoreTest import of ParameterSet goes away. Anything else that consumes the command parameters query as a ParameterSet will stop compiling and needs converting. The resolver path should agree with the query. Resolving Parameter as a list under command 20, CT3's parameter set should give P9 as the first id.

The test fixture must actually contain the cases I am asserting against. Signal 10, CT1 needs a PS2/U2 override beside PS1/U1. Signal 10 needs a CT5 with a PS1/U1 override valued 6500. Command 20, CT3 needs a PS2/U2 override valued 3 and a first parameter P9. Without those, the new size and value assertions would pass or fail for the wrong reason. The tests should pin four things: the single-match override count, the per-complex-tool separation, the PS2/U2 XPath and resolver results, and the list-typed command parameters.